MenuAdapter no longer compiles against the current LoadMoreAdapter. The base class now takes a view-holder type argument as well as the item type. The R reference for the loading layout is also unresolved. The menu list needs to build again and keep working as before: menu rows plus a loading row.

Right now MenuAdapter extends LoadMoreAdapter<MenuItem> with a single type argument. Its onCreateViewHolder returns either a loading holder built from R.layout.loading_list_item_collage_editor_menu or a MenuViewHolder inflated from TitledIconRowBinding. The base adapter probably now declares a second type parameter for the holder. The other adapters (PhotoAdapter, GalleryAdapter, PaletteAdapter) are all moving to LoadMoreAdapter<Item, ItemViewHolder<Item>>, so I'll follow the same shape with ItemViewHolder<MenuItem>. R isn't imported here, so the layout reference fails. Importing com.valdaza.minebex.R matches what the sibling adapters do.

createLoadingViewHolder probably can't infer its type argument in this context now. Naming MenuItem explicitly is the smallest fix. I also want to check whether MenuAdapter overrides onViewRecycled or onViewDetachedFromWindow with ItemViewHolder parameters. The other adapters now override them with RecyclerView.ViewHolder, so any such override here would need the same change. A test should confirm that the loading view type yields the loading layout, that every other type yields a MenuViewHolder, and that itemWidth at zero or below leaves the row width untouched.